The 1.0819 update module, which restructures metering-location plans for every property the user may modify, calls Firebase methods with unclear one-letter names such as `e`, `u`, `p`, `q().j()`, `m`, `c`, `f` and `J`. These do not match the documented Firestore and Tasks API. The code is hard to read and probably does not build against the SDK the project uses. The migration should do exactly what it does today, but through the documented Firebase calls, so it builds, can be reviewed, and matches the rest of the database layer.

Today `restructureProperties` queries `groups` where `modify` contains the cached user mail. If the task is not successful, it logs the exception and calls `checkAllDone`. Otherwise it sets `answers` to the number of returned documents. For each property it loads the `meteringLocations` subcollection in a continuation and adds that count to `answers`. For every location whose `plan` is present but not a String, it builds a map with a random UUID, `changedOn` and `changedBy` set to "APP Update 1.0819". It then writes the plan into `metLocPlans` and replaces the location's `plan` field with the UUID in one committed batch. The flow is fine; what is wrong is that the method names are unclear and not part of the public API.

I want each call mapped to its documented counterpart, leaving the logic alone so the rename can be checked line for line. `e` becomes `addOnCompleteListener`, `u` becomes `isSuccessful`, `p` becomes `getException`, `q` becomes `getResult`, `j` becomes `getDocuments`, and `m` becomes `continueWith`. On `WriteBatch`, `c` becomes `set` and `f` becomes `update`. On a collection, `J` becomes `document`.

The letters clearly depend on the type of the receiver. In the other database classes I'm touching, `c` on a Task is the activity-scoped `addOnCompleteListener`, while on a batch it is `set`, and `b` on a batch is `delete`. So I map each call by the type it is made on, never by a global letter table. The same pass applies to `RemoteCustomerList`, `DBHandlerDelete` and `RemoteMeteringLocationPlan`, and any remaining classes still need a search for the same pattern.

The continuation still calls `getResult()` without checking success first, and the bare `batch()` call does nothing. Both need a separate look once the API names are right. A test against the Firestore emulator should pin down the behaviour. A location with a map-valued `plan` should end with `plan` equal to a new `metLocPlans` document id, and that document should carry `changedBy` "APP Update 1.0819". A location with a String plan should stay untouched. A failed groups query should log and reach `checkAllDone`.